On the transactions screen, if loading the list fails, the pull-to-refresh spinner keeps spinning forever. Separately, the QR code for the user's address is generated in the background with no error handling and no cleanup. An error can crash the app, and a result can arrive after the screen has stopped. The spinner should stop on failure, and QR generation should be tied to the screen's lifecycle.

Today the adapter's completion callback sets `transactionsRefresher.isRefreshing` to false, but nothing handles the failure path, so a failed load leaves the spinner running. The adapter appears to expose `setFailListener`. I'll register a listener there that clears `binding.transactionsRefresher.isRefreshing`, before the adapter is attached to `binding.transactions`. That is better than wrapping the adapter's loading in a timeout. It still needs a look whether the fail listener fires on the main thread.

The QR code is built by `generateCode()` on the computation scheduler and observed on the main thread. The result of that subscribe call is thrown away, and the call has no error consumer, so an exception from `Generator.CODE_QR_GEN.generate` would go to RxJava's global error handler and probably crash. I'll keep the `Disposable` in a field and dispose any earlier one before subscribing again, since the setup path can run more than once. I'll also dispose it in `onStop`, so `setImageBitmap` is never called on a stopped activity, and pass an empty error consumer. Tests should check that the spinner stops after a simulated load failure, and that stopping the activity during generation neither crashes nor sets the bitmap.